The home screen's composable content objects, such as NamePlaceholder, extend kotlin.jvm.internal.Lambda and implement raw Function2 with a hand-written invoke. That does not fit how the project expects composable content to be declared. Each should be a proper composable content object that still emits the same text and keeps its trace key.

Right now NamePlaceholder extends Lambda<Unit>(2) and Function2<Composer?, Int, Unit>, and overrides invoke(composer, unchanged). It imports TextKt from material3 and ComposerKt from the runtime directly. Its comment says it takes no scope parameter, so the skip check uses mask 0xb against 2 instead of 0x51 against 16, and that its trace key matches lambda_11. The sibling label objects are being moved to the shared ComposableFunction2 base in com.callavex.ui.compat. Their TextKt and ComposerKt calls then go through compat wrappers, so this one should follow the same pattern.

I will switch the supertype to ComposableFunction2. I will also replace invoke with an override of Content marked @Composable, keeping the composer and unchanged parameters. The TextKt and ComposerKt imports will point to the compat package, with a wildcard import for the base class. The body, the skip mask and the trace key should stay the same, because the comment says the key matches lambda_11. A test should check that the placeholder text renders and that the traced key is unchanged.